When sharing with an image URL that starts with https, the share code does not treat it as a remote image. It tries to decode it as a local file path, so the picture is missing or broken in the shared post. HTTPS image links should work the same way HTTP links do.

In BaseShareAcivity's share method, imgUrl is treated as remote only if it is non-empty and contains "http://". In that case it goes to new l(context, imgUrl). Any other non-empty value goes to BitmapFactory.decodeFile(imgUrl), as if it were a path on disk. An "https://" address does not contain the substring "http://", since the "s" sits between "http" and "://". So it falls into the file-decoding branch, which probably returns null, and the image is lost.

The smallest fix is to add "https://" as a second accepted substring in the same check. That leaves the local-file branch and the empty case exactly as they are. I keep the existing contains-style matching rather than switching to startsWith or a case-insensitive scheme check. Changing that would also change how other inputs are classified, which is beyond this bug. A test should confirm that http and https URLs take the remote path, and that a plain file path still goes through decodeFile.